Casts on findViewById results are redundant now that the method is generic, but they still appear throughout the codebase. Tooltip, for example, casts the dialog view holder to RelativeLayoutWithPointer. They add noise and lint warnings. The goal is to drop these explicit casts everywhere, with behaviour left the same.

In Tooltip, both places that fetch the dialog view holder cast the result of mainViewHolder.findViewById(TooltipIds.dialog_view_holder) to RelativeLayoutWithPointer. The very next lookups, for example tvTitle, already assign without a cast. The cast is left over from before findViewById became generic. Because the target variable is declared as RelativeLayoutWithPointer, type inference supplies the same type. Dropping the cast keeps the same runtime check. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm making this same mechanical cleanup across many classes, including ProgressDialogPlus, CalendarFragment, the view holders and ContactsCursorAdapter. That way the style is uniform and not fixed file by file. One edge case to watch is a call whose result feeds a method call or an untyped context. There, inference has no target and the cast would still be needed. Both Tooltip sites assign to a typed local, so they are fine. A compile plus the existing tooltip display paths should confirm that nothing changes.